In the big grid picture screen, a progress dialog appears while an image is downloaded and compressed. If the Glide download fails, the dialog never goes away, so the screen stays stuck on a spinner. A failed download should close the dialog just as a finished or failed compression does.

Right now the Observable wraps a Glide CustomTarget. onResourceReady emits the file and completes, but onLoadFailed only calls super, so nothing reaches the stream. The Observer shows the dialog in onSubscribe through showProgressDialog2, and the comment there says it is dismissed only in the compress callbacks. Those callbacks run from onNext, which never fires on a failed download. onError is empty as well, so even a surfaced error would leave the dialog open. The code's own comment admits that a failed load emits neither a value nor an error.

The fix is to have onLoadFailed call emitter.onError with a plain exception and to make the Observer's onError call dismissProgressDialog. Routing the failure through the Rx error path keeps the normal stream contract, so I don't need to reach into the dialog from inside the Glide target. I'll also update both comments so they describe this. Something still worth checking is whether onLoadCleared or disposal can fire after an error; emitter should ignore late calls. A test should force a download failure and assert that the dialog is dismissed and that no compression starts.